The endorsement entity's operation builders cast their response handlers to a raw, unparameterized ResponseHandler. Now that ResponseHandler is generic, these raw casts no longer fit what Operation expects. The calls need typed handlers so the module builds cleanly again alongside the other entities.

In EndorsementEntity, the post builder wraps the entity in an ArrayList, sets it as the message, and calls setResponseHandler with EndorsementPostRH() cast to a raw ResponseHandler. The attachment builder does the same with EndorsementAttachmentRH() after adding the endorsementUUID URI parameter and the file. ResponseHandler in the bridge core API now takes a type parameter, so a raw cast no longer lines up with what the operation expects. I parameterize each cast with the payload the handler actually receives. The post operation's message is a list of endorsements, so it becomes ResponseHandler<List<EndorsementEntity>>. The attachment operation sends a multipart file, not an entity list, so ResponseHandler<Any> is the honest type there.

The other option is to change the RH classes to declare their generic supertypes directly. That touches far more code. Explicit casts match how IE, Portfolio, Inventory and the other entities are being updated, which keeps the pattern consistent. These casts are unchecked at runtime, so the real guard is compilation plus a test that the returned operation carries the expected handler instance.